Alignment values across the game code are written as raw integers such as 1, 5, 9, 12 and 20. Readers cannot tell which anchor is meant without decoding libGDX bit flags. Replace them with the named libGDX alignment constants so intent is readable. Behaviour must stay exactly the same.

In BrickCloud's setup, after initPhysics, the code calls setOrigin(5). That is a libGDX alignment bitmask: center is 1 and bottom is 4, so 5 means the origin sits at the bottom-centre of the actor. The number works, but nobody reading it knows that without looking up the flags. I'll write it as Align.center | Align.bottom and import com.badlogic.gdx.utils.Align. That ORs to 5 again, so the origin is unchanged. I'm composing flags rather than reaching for a single constant because Align has no bottom-centre constant; corner ones like bottomLeft exist, but this case needs the OR.

The same literal pattern shows up elsewhere, so the cleanup should be consistent. BrickItem has the identical setOrigin(5). ReviveDialog, Tutorial, Magma, AdsFairy, ShopListener and LoadingScreen use 1, 5, 9, 12, 17 and 20 in setOrigin, align, text, label, icon, place, setPosition, addActorAligned and getY calls. Each replacement has to OR to the same integer: 9 is center|left, 17 is center|right, 12 is bottomLeft, and 20 is bottomRight. Files that lack the import need it added. Since the numeric values are identical, there is no behaviour change to test. A quick visual check that bricks still scale and rotate around their bottom-centre is enough.